On the queue list screen, when a refresh returns an empty or missing recommended or normal queue, the list still shows the users from the previous load, even though the "nothing here" placeholder appears and the header count reads zero. The screen contradicts itself and shows people who are no longer queued. An empty result should leave that list empty.

In the response handler, each of the two lists is handled the same way. If `getRecomdQueueList()` or `getNormalQueueList()` comes back non-null with at least one entry, the code pushes it into the adapter via `setUsers(...).notifyDataSetChanged()`, sets the header to the size in full-width parentheses, and hides the placeholder. Otherwise it only shows the placeholder and sets the header text to zero, so the adapter keeps whatever it held before. The comment there even documents this. On a second load where a queue has emptied, the stale rows stay visible next to the "nothing" view and a "（0）" header.

The fix is to clear the adapter in each else branch by handing it a fresh empty `ArrayList` through the same `setUsers(...).notifyDataSetChanged()` chain, and to update the comment to describe the new behaviour. I use an empty list rather than passing the null through, because I haven't confirmed that `setUsers` or the adapter's item count handle null. An empty list covers both the null case and the empty case the same way. I still need to check that `setUsers` returns the adapter so the chain works, which the existing non-empty path already relies on. Java needs the `ArrayList` import. A test should load non-empty data, then an empty or null response for each list independently, and assert that the adapter's item count is zero, the placeholder is visible, and the header reads zero.